In JobLevelAdapter, every @Override annotation carries a trailing comment that names the fully qualified parent type, com.mitera.bradelia.views.threelevel.BaseThreeLevelAdapter. The class already declares that it extends BaseThreeLevelAdapter, so these comments add nothing. They make each method signature noisy, and they will become wrong if the base class is ever renamed or moved. The wanted outcome is a plain @Override on each overriding method, with no trailing comment. This matches the cleanup being done in the sibling adapters. The methods' behavior and signatures stay exactly as they are.

JobLevelAdapter extends BaseThreeLevelAdapter and overrides the three-level contract: getFirstLevelItem, getSecondLevelItem, getThirdLevelItem, the three count methods, and the three view getters. Each @Override is followed by a comment naming the fully qualified BaseThreeLevelAdapter. The compiler ignores these comments. A reader gains nothing from them, since the extends clause already says where the methods come from. The full package name also repeats in every method, which makes the headers harder to scan.

The need is readability and consistency. The same kind of comment sits in the other adapters. In AlumniBossAdapter and AlumniGeekAdapter, each @Override names RecyclerView.Adapter or View.OnClickListener, and each anonymous View.OnClickListener carries a "from class" comment. Those are being cleaned up together with this file. I want JobLevelAdapter to follow the same convention so the codebase reads uniformly.

The simplest approach is to keep @Override and drop only the trailing comment. I could drop the annotations altogether, but that would lose the compile-time check that each method really overrides something in BaseThreeLevelAdapter. That check matters if the base class's abstract signatures ever change. I also considered moving the information into Javadoc, but that would just relocate the noise.

The edge cases are mechanical. Every overriding method in the class needs the same treatment, including getFirstLevelCount, getSecondLevelCount, getThirdLevelCount and the three view getters further down. Helpers like getFirstLevel, getSecondLevel and getThirdLevel are not overrides in the parts I touch, so I leave them alone. The selectChecker field and notifyDataChanged stay as they are. Method bodies, parameter names and return types stay the same. That includes the null handling on subLevelModeList in the count methods and the early return in getSecondLevelView when l2 is null. Other files in the project probably have the same comment pattern; they still need a look, but they are separate from this change.

Behavior does not change, so no test needs new assertions. What matters is that the class still compiles with every @Override in place, proving each method still overrides a BaseThreeLevelAdapter member. Any existing tests or screens that use the three-level picker should pass unchanged. A quick check that no fully qualified "com.mitera.bradelia.views.threelevel" comment remains in the file confirms the cleanup is complete.